Reading application properties goes through GloftRF11.instance with a needless explicit cast to MIDlet. That forces a MIDlet import in files that otherwise don't need it and clutters the lines. Tidy these call sites so they read plainly, with behaviour unchanged.

In GameState2, when the text is longer than 300 characters and subText starts with '-', the code appends the app property named by getStringAt(999). The lookup is written as ((MIDlet) GloftRF11.instance).getAppProperty(...). GloftRF11 extends MIDlet, so instance probably already has a type that exposes getAppProperty, and the cast adds nothing. I'll still check the declared type of instance. Dropping the cast leaves javax.microedition.midlet.MIDlet unused here, so its import goes as well. The same pattern sits in GloftRF11 itself and in GameScreens and GameScreen, for the GL-BRAND and GAME-RFLEAGUE lookups, and those get the same treatment.

I'm not touching null handling. getAppProperty can still return null and make trim() throw, and the existing try/catch callers keep covering that. Nothing needs a new test, since the change is purely at compile level. It's enough that the build passes and that branded and league-URL detection behave as before.